The My Works list observer is hard to read and maintain. It uses unclear short names for the null-check helper, the adapter type and the adapter's change call. It should say plainly what it does: check the activity and refresh the whole adapter when one exists.

Right now MyWorksListObserver receives the list and runs a null-check helper, e.p.b.i.e, on this$0. It then reads this$0.adapter as RecyclerView.e_2. If the adapter is non-null, it calls adapter.a_4.b(). The intent is a full refresh, but none of these names says so, and the sibling runnables for My Works use the same opaque calls. I'm switching this file to the readable forms: Intrinsics.checkNotNullParameter for the check, RecyclerView.Adapter as the type, and notifyDataSetChanged() for the refresh. I'm keeping the null guard, so nothing happens before initAdapter has created an adapter. The observed list is still not used here.

The same renaming has to go through MyWorksNotifyEmptyRunnable, MyWorksNotifyRunnable and MyWorksLoadTaskRunnable so they all agree. Each needs to map its short adapter calls to the matching named notify methods, and the LiveData calls to getValue and postValue. A test should check two things: an observer with a null adapter must not throw, and an observer with an adapter must trigger exactly one full data-set-changed notification.